When the accept-tag count request builds its timestamp with the device's default locale, the formatted value sent as TDTSM can come out in non-ASCII digits on some devices (for example Arabic or Hindi locales). The server probably cannot parse it. The timestamp should always use plain ASCII digits in the fixed pattern, whatever the phone's language setting.

The task class in this fragment holds a SimpleDateFormat `sdf` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built with the one-argument constructor, so it picks up the device's default locale. The timestamp is formatted when the task is constructed and goes out as TDTSM. This is a machine-readable wire value, not text for the user. On locales that use their own numerals, the formatter emits localized digits, and the backend probably rejects or misreads those.

The narrowest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I am not touching the pattern or the timezone, because only the digit shape is the problem. Locale.ROOT would work as well. Locale.US is the common Android lint recommendation for this case. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and are worth checking. A test should set the default locale to something like "ar" and assert that the formatted string contains only ASCII digits and matches the pattern.